Device and ROM detection is spread across two utility classes, and the UI code mixes them. Samsung DeX detection should use the shared ROM detection. The tablet navigation bar should go narrow only when a foldable is fully folded, not when it is partly folded.

Right now isDesktopMode bails out early unless DeviceUtils.isSamsungDevice() says this is a Samsung. Other callers, such as the status bar helper, already query RomUtils for vendor checks like MIUI and Meizu. So I'm moving the Samsung check onto RomUtils.isSamsung() to keep vendor identification in one place. I still need to confirm that RomUtils.isSamsung() matches the same devices the old check did. If it doesn't, DeX detection could quietly turn off on some Samsung models. The null-context guard stays where it is.

For the navigation bar width, the code picks the narrow dimension whenever FoldingInfo reports both isFoldable and isFolded. That folded state is probably too broad. It likely also catches half-open postures where the screen is still wide, so the bar narrows when it shouldn't. I'm narrowing the condition to isCompletelyFolded, together with isFoldable. Other readers of isFolded still need a look to see whether they mean "completely folded" too.

Tests should cover three things:
- A non-Samsung device returns false from isDesktopMode.
- A partly folded foldable gets the regular width.
- A fully folded foldable gets the narrow width.